The runnable that saves booking settings when the user taps save is hard to read. Its constructor fields are called `first` and `second`, which say nothing about what they hold. It copies the view model into a local that only shadows the property, and its settings chunk is called `preferences` although it holds booking settings. Nearby code has the same kind of vague or misleading names. I want these renamed to describe what they hold, with no change in behaviour, so the save path is easier to follow and safer to maintain.

Today `ViewTaskRunnable` takes `first: Any` and `second: Int`. In `run()` it switches on `second`, but only an `else` branch exists, and it casts `first` to `BookingSettingsFragment`. Inside that fragment's `run` scope it declares `val viewModel = viewModel`, which only shadows the fragment property. It then validates the options, emits an error through `messageState`, or builds a `SettingsRepository.BookingChunk` named `preferences`. After that it loops on `compareAndSet` to write `isAuto`, `smsEnabled`, `withoutHold` and the "07"-prefixed phone into the settings flow.

I'll rename the fields to `target` and `kind`. The save button passes 3 as the kind, so the doc comment should refer to `target`. I'll drop the redundant local, because inside the fragment's `run` block `viewModel` already resolves to the fragment's property, probably the same instance each time. I'll also rename `preferences` to `booking`. That does not clash with the `booking = true` named argument to `buildExtraParams`, which is a parameter name and not a reference to the local. `formattedPhone` stays declared inside the do body and used in the while condition, which Kotlin allows.

The edits in this file are renames and the removal of the redundant local, so validation order, error emission and the compare-and-set retry keep their current form. In the click listener, the constant that emits this runnable should stop being called `OPEN_READ_ONLY` and describe saving booking settings instead. The other vague names nearby get the same treatment. A test should pin down that tapping save with valid options stores the same `isAuto`, `smsEnabled`, `withoutHold` and "07"-prefixed phone as before, that a blank phone stores an empty string, and that a failing rule still emits its error.